The UI code starts lifecycle-scoped coroutines through a `launchTask` extension, and that helper is imported from several different packages depending on the file (`ext`, `coroutine`, `app.util`, `app.ktx`, `launcher`). Screens such as the PPT chapter, export and playlist dialogs should use the standard coroutine launch instead. Their loading, cancellation checks and collection behaviour must stay as they are, so there is no extra layer to maintain.

In this dialog, `initData` starts two `lifecycleScope.launchTask` blocks. One collects `viewModel.chapterFlow` and the other collects `viewModel.documentInfoFlow`. `customChapter` also returns the result of `launchTask`: it shows loading, awaits `createCustomChapter`, dismisses loading, and then bails out with `return@launchTask` when `!isActive`. The files import `launchTask` from several different packages, so I can't tell from this code whether it does anything beyond `launch`, such as catching exceptions. I need to check its definitions before relying on the swap. If one of them does swallow errors, crash behaviour changes for these call sites.

The fix is a direct replacement. I import `kotlinx.coroutines.launch` in place of `ext.launchTask`, change each call, and rename the labelled returns to `return@launch`, because the label follows the lambda's function name. `isActive` is already imported, and `customChapter`'s return value is still whatever the launch call returns. Other files need the same edits. In one activity, `launch` is already imported lower down, so I remove that duplicate import. One call passes `Dispatchers.IO` and another passes a named `block =`, and both map onto `launch`'s parameters. A test should confirm that the dialog still populates chapters and header info from the flows. It should also check that when the scope is cancelled during `createCustomChapter`, loading is dismissed and no further UI work runs.